On the dashboard screen, the "Please Wait" progress dialog shown when the screen starts can stay up after the user leaves the screen. It should close when the screen stops, so it is not left showing or leaked when the activity goes away.

Right now onStart creates a local final ProgressDialog, shows "Please Wait", and relies on three paths to dismiss it: the offline alert appearing, the first coins value arriving from userRef, or that read failing. onStop only removes userListener from userRef. So if the user leaves before any of those happens, the listener is removed and the dialog's dismissal path goes with it. The dialog stays attached to a stopped activity, which probably leaks its window. Because the dialog is a local variable, onStop has no way to reach it.

I'll move it to a field next to the other UI references, keep assigning it in onStart, and dismiss it in onStop after removing the listener. I'll also update the comment to list the screen stopping as a dismissal case. Calling dismiss on a dialog that is already closed should do nothing harmful. onStart always runs before onStop, so the field will be set. The redeemmoney screen has the same pattern and gets the same fix. A test should start the dashboard, stop it before any coins value arrives, and check that the dialog is no longer showing.